The restore-queue dialog is out of step with the rest of the UI, which has moved to a shared set of application classes (resources, translations, list models, notifications, dialog placement). It still depends on its own queue list model and older helpers, so it no longer fits the common API the other dialogs use. Bring it in line so it builds and behaves like its neighbours. Saved queues should be listed by date rather than by name, so the newest queue is the one the dialog treats as latest. Load and delete failures should reach the user through the shared notification channel.

The dialog keeps a `QueueListModel` as the backing model of `queueList`. It reads entries with `getEntry(index)`, drops them with `removeAt(index)`, and fills the list through `setEntries` in the loader's `onLoaded` callback. Saved queues are ordered by a lazily created `NameComparator` in `getComparator()`. The auto-restore path sorts the loaded list with that comparator, takes element 0 as `latestEntry`, normalises its path through `ChooserHelper.normalizePath` and parses it as a long timestamp. When a queue fails to load, the dialog calls `showError` on the source panel, and it places itself with `DialogUtils.positionDialog`.

Other dialogs now use the shared application classes. `SyncDialog` uses `AppResources` and `Translations` where it used `AppContext` and `Messages`, and `SearchDialog` uses `notifyDebug` where it used `showMessage`. This dialog has to follow, so I move the list model to the shared `FileListModel2` and its item-oriented methods: `getItem`, `removeItem` and `setItems`. The cast must change at every place that pulls the model back out of `queueList`: the selection listener, the load action, the delete action and the post-load selection in the loader callback. If one cast stays on the old type, that code path fails, so I check every one. Error reporting becomes `notifyWarning`, placement becomes `DialogUtils.center`, and path normalisation comes from `NameSorter.normalizePath`.

The comparator is the only real behaviour change. The code calls element 0 "latest" after sorting, so date order states that intent directly. Name order only gives the right answer if file names happen to sort chronologically. I switch `getComparator()` to a `DateComparator`. Two things still need a look. First, whether that comparator sorts newest first; if it sorts oldest first, `latestEntry` would pick the oldest queue and the timestamp check against `BookmarkStore` would compare against the wrong file. Second, `getComparator()` is public and static, so any other caller will also see the new order.

I could keep a thin adapter so the old model names delegate to the shared one. That would leave two list-model types in the codebase, and the point of the work is one consistent API, so I use the shared model directly. I keep the control flow as it is: the index bounds checks (`index >= 0 && index < getSize()` for restore and load, only `index >= 0` for delete), the `fireContentsChanged` after deletion, reselecting index 0 when items remain, and `restoreQueue(null)` when the list is empty.

Edge cases stay where they were. The load action computes `index` before the bounds check and calls `removeItem(index)` outside it. With no selection, `index` is -1, and the behaviour then depends on how `removeItem` treats a negative index, so I need to confirm that. The surrounding catch now reports through `notifyWarning`, which may present the message differently from `showError`; I should confirm a failed load still reaches the user clearly. An empty queue directory must still end in `restoreQueue(null)` and no selection.

Tests should pin down three things. After loading several saved queues with known timestamps, the entry at index 0 is the newest one, and that same entry drives the timestamp comparison in the auto-restore check. Deleting the selected queue removes exactly that item, selects and restores the new first item, and clears the preview when the list becomes empty. Loading a queue hands the selected entry to `queueManager.loadQueue` and then removes it from the model.